The binding classes set their text through several project-local helpers: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, and an unclear `k0.e_2.i`. This file and its siblings all do the same job, putting a string on a TextView, but each goes through whichever helper it happened to import. The bindings should all use one shared, standard text-setting path, so the behaviour is consistent and maintainers no longer have to keep several lookalike helpers in agreement.

In DialogClaimBlockerBindingImpl, executeBindings sets leadEstimate, leadType, locationText and qualifiedTime through adapters.TextBindingAdapter.setText. Each call is guarded by its own dirty mask: 0x401, 0x403, 0x441 and 0x411. Other binding impls do the same thing through bindingadapters.TextBindingAdapter or through e_2.i, whose name tells me nothing. That makes three entry points for one operation. Unless I read each one, I can't tell whether they treat null or unchanged text the same way. The cleanest fix is to send every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already comes with the data binding library and has the same (TextView, CharSequence) call shape. The other choice the code suggests is to pick one of the local helpers and keep it, but that still leaves a project-owned duplicate of library code.

Here the change is only the import and the four call sites. The dirty-flag guards and the visibility setters stay untouched, so update timing does not change. I still need to check two things. First, whether any local helper did extra work, such as null-to-empty handling or HTML. Second, whether the helpers have callers outside these bindings before anyone deletes them. The sibling impls need the same swap; the shimmer, new-lead, marketplace item, jobs, network activities, chip and community header bindings are among them. A test should bind a LeadMarketPlaceViewDetails and check that each TextView shows the expected string. It should also check that a null field leaves a blank text without crashing, and that re-binding the same value still gives the correct text.